The attribute-reading code in the themed layout views is hard to read. The local names it uses, such as `obtainStyledAttributes` for the typed array, `i` for the mode and a throwaway `defaultInt`, say nothing about what they hold. The locals should be given meaningful names so the init blocks are easier to maintain. Behaviour must stay exactly the same.

In the init block of ThemeConstraintLayout, the TypedArray from context.obtainStyledAttributes sits in a local that has the same name as the method. The mode integer is named `i`, and `defaultInt` only copies DEFAULT_INT. Nothing is broken, but the names hide intent, and the same pattern repeats in the sibling views ThemeLinearLayout, ThemeShadowLayout, ThemeFrameLayout and StrokeRelativeLayout. I'll rename the array to `typedArray`, call the mode value `mode`, and pass DEFAULT_INT straight to getInt. I'll apply the same renames in the other views so they read alike.

This is a pure rename, so the semantics must not move. Mode 0 maps to LIGHTEN and 1 to DARKEN, and any other value leaves the existing default untouched. cornerRadius still reads index 1 with a 0.0f default. overrideFlag stays tri-state: null when index 2 is absent, otherwise the boolean. recycle() still runs last, after every read. I won't fold the `when` into an expression or restructure the branches, because that risks changing the else case. A test should inflate each view with mode 0, mode 1, an unknown mode, and with attribute 2 absent, set to true and set to false, and then check the resulting themeMode and overrideFlag.